Wall rows built from live chat items can't be used with the orange context menu, because that menu only works with objects that identify themselves in its own terms. Live chat items should be accepted directly by the menu, so the wall can offer per-message actions.

Right now LiveChatItem only implements the widget-level Identifiable, which exposes getId() returning msgId. The orange menu has its own nested Identifiable contract, with a getIdObject() method that returns another OrangeMenu.Identifiable. Since the item doesn't satisfy that contract, a wall row can't hand its item to the menu. The simplest fit is to have LiveChatItem also implement OrangeMenu.Identifiable and return itself from getIdObject(). The menu then acts on the chat item itself, which carries msgId, type and param. I'd rather do that than wrap it in a separate adapter object.

The existing getId() override should be left alone. The item now implements two interfaces whose names differ only by enclosing class, so I need to import OrangeMenu and qualify the nested one. I'll check that getId() doesn't clash with anything OrangeMenu.Identifiable declares. Related wall code is also being adjusted: WallAdapter now casts getParam() to LiveTemplate.Param, takes IAd from the new package, and passes user use cases into the holder. A test should pin that getIdObject() returns the same instance, and that getId() still returns msgId.